The clan boss lobby screen no longer builds against the current game logic layer. The boss-raid, tournament, car, fuel and event classes it uses have had their accessors and lookup methods renamed, and the lobby still calls the old ones. The same renaming is already being applied in other menus such as the map menu. The lobby should be brought in line so it compiles and behaves as before: it shows the boss and the bonus car and reward lootboxes, enables or disables the raid button correctly, and follows live boss updates and the end of a raid for the user's own clan.

The lobby menu currently reaches into the boss raid through `getClanBossInfo()` for the tournament id, region id and boss id. It compares bosses with `getBossID()` and pulls the instance out of `BossRaidInstanceEvent` with `getInstance()`. It looks up tournaments through two different entry points, `ClanTournamentDatabase.get` and `getBaseClanTournamentById`, and cars through `CarDatabase.get`. It reads fuel via `getFuel()` and judges cars with `isReadyToRace()`. When a live update arrives, it copies the new state into the held instance through `fromProto(instance.toLightProto())`. All of these names belong to the older logic API. The map menu is already moving to `getRaidInstance()` and `getBossInfo()` on the same types, so the lobby has to follow or it stops compiling.

The fix is a mechanical rename at each call site. `getClanBossInfo()` becomes `getBossInfo()` and `getBossID()` becomes `getBossId()`. On the event, `getInstance()` becomes `getRaidInstance()`. Both tournament lookups collapse into `findTournament`, and the car lookup becomes `findCar`. I considered keeping thin wrappers with the old names on the logic classes so this file could stay untouched. That would leave two names for each operation while the rest of the codebase, the map menu and the game controller included, is moving to the new ones. Updating the caller is cleaner.

Three replacements are not pure renames, and I want to be careful with them. `getTotalFuel()` replaces `getFuel()` in the footer check. The rule stays "living boss, at least 25 fuel, a suitable car", but I should confirm that total fuel is the quantity the raid actually spends. If it adds something the old value did not include, the button could become enabled too early. `isAllowedNoTuning()` replaces `isReadyToRace()` in both `hasSuitableCar()` and the per-car check. I need to read its definition to make sure it still means the car can enter this race as it is, not something looser.

The third is the update handler, which switches from `toLightProto()` to `toProto()`. The held instance stays the same object, and only its fields are refreshed, because the boss info widget and `getTournamentId()` read it directly. With a full proto, `fromProto` probably overwrites more fields than before, including boss info. That should be harmless since the boss id has just been checked to match, but it is worth confirming `fromProto` accepts the full form cleanly.

Some edge cases stay as they are. `getTournamentId()` still needs `setBossInfo` to have run first, and the update branch still guards on a non-null `bossRaidInstance` and on the user's clan. The finish branch still disables the footer only for the user's clan and the matching boss. The lootboxes are still added in the order car, clan, then super, all from the tournament that `findTournament` returns. If `findTournament` returns null for an unknown region where the old getter did not, the reward code would fail in a new way, so I want to check how it behaves when nothing is found.

A test should cover the footer state in each failing case: hit points at or below zero, fuel under 25, and no car passing the suitability check. It should also cover the enabled case, with fuel at exactly 25 remaining allowed. For events, it should check that a `BOSS_RAID_UPDATE` for the same clan and boss id refreshes the held instance in place, keeping the same reference with new hit points. An update for a different boss, or another clan's event, should leave the instance alone. A `BOSS_RAID_FINISH` for the matching boss should disable the footer.